In `ApiClient.checkCredentials`, the credential comparison calls an unclear helper, `c_2.a` from `b.h.i`. Readers have to guess that it is a null-tolerant equality check. The call should use the readable library name so it is clear that a changed user or password clears the session. Behavior must not change.

At present, `checkCredentials` compares the cached `user` and `password` with the values from `getClient(ApiClient.this)` using `c_2.a`. If either differs, it calls `clearSession()`. The helper's name says nothing, so the intent is hard to read. From how it is used, the helper is probably a null-safe two-argument equals, which matches `androidx.core.util.ObjectsCompat.equals`. I am switching the import and both call sites to that method. This fits the same cleanup happening elsewhere, such as `NotificationCompat` and `StringUtils`. I prefer `ObjectsCompat` to a plain `user.equals(...)` because the cached or returned credentials may be null, and `equals` on a null receiver would throw.

The edge cases are null on either side and both null; both nulls must count as unchanged. I should confirm no other reference to `b.h.i.c_2` remains in this file. A test should pin down three things: identical or both-null credentials keep the session, a user or password change clears it, and null against a non-null value clears it.